The portfolio jar polling screen has no test coverage. When the feature flag service answers with its default, which configures no polling attempts, the screen should go straight to its timeout state and never report a jar status. This needs a test so the behaviour stays reliable when nothing is configured.

The test module registers view models through their generated definitions, such as the terms, onboarding and create-jar-details view models. The polling view model is not registered yet, so resolving `PortfolioJarPollingViewModel` from `GlobalContext` in a test would fail. I need to register it the same way, as `PortfolioJarPollingViewModelDefinition.INSTANCE.invoke(this, p)` cast to the view model type, next to the others. No production code changes for this.

The case to pin down is the flag service answering its default, which probably means zero attempts. I subscribe to both `pollTimeout` and `jarStatus` with the existing `next` helper before calling `start()`, so neither emission can be missed. Then I wait with `idleUntil` until the timeout has fired. The test asserts the timeout value is `Unit` and that `jarStatus` emitted nothing. This checks two things: with no attempts the screen times out right away, and it never makes a status call that gets reported. If the zero-attempt path ever runs a poll, or never fires the timeout, the test fails. In the second case it fails by hanging in `idleUntil`.